Several classes in the UI code carry casts that restate a value's declared type, and some one-use temporary variables add nothing. This noise makes the code harder to read and review. Tidy it up so the code reads cleanly while behaving exactly as it does now.

In Item's style-application code, style.background is cast to Layer and style.border to Overlay before being stored, and the border thickness is read through a second Overlay cast. In the selection method, ps is cast to PopupChoice after the instanceof guard. These casts only compile away cleanly if Attributes already declares background as Layer and border as Overlay, and if ps is already typed as PopupChoice. That is probably the case, but I still need to check those declarations, because dropping a cast that is actually narrowing would break the build. I will keep the existing guard exactly as it is, so the IllegalStateException still fires when ps is null or not a PopupChoice.

The same tidy-up applies elsewhere. In App, the short[] array literals are wrapped in (short[]) casts that I can remove. In PopupChoice, a single-use Item local can be inlined, and in Screen, a Screen local can become an inline cast. A cast is still needed there because previous is only known to be a Screen after the instanceof test. None of this should change runtime behaviour, so the main check is that everything compiles. Existing behaviour should also stay the same: popup item selection, border width taken from the border or falling back to the background, and snapshot painting of the previous screen.